The kiosk's shared content blocks (the quantity buttons, the cash-payment notice, the passcode labels, the "Waiting for payment…" row, and the clear, remove, increase and decrease icons) call into Compose through short, unclear names such as a cast to r0.s_2 followed by G() and V(), or I5_2.b for text. Nobody can tell from reading a case what it renders or when it skips. I want these blocks written against the named Compose runtime, UI and layout APIs, with exactly the same output and skip behaviour, so the UI code can be reviewed and changed safely.

Today content(Composer, int) switches on type. Every case starts with the same guard: if (i & 0xb) == 2, it casts the composer to r0.s_2, and if G() returns true it calls V() and returns. The cases then emit text through I5_2.b, icons through s2.b, a spinner through o3_2.a, and modifiers through helpers like androidx.compose.foundation.layout.e_2.o and a_2.u. The WaitingForPaymentContent case goes further and builds a row node by hand. It reads composerImpl.P and composerImpl.o(), materializes the modifier with w2.J_2.H, checks that composerImpl.a is an r0.f_2, branches on composerImpl.O_3, writes values with y4.a_2.q and the b1.k_2 setters, and closes with s(true). Nothing in the code says what any of these do. The existing comments have to explain them in prose.

The fix I want is a rename to the Compose vocabulary, not a rewrite. The guard becomes a cast to ComposerImpl with getSkipping() and skipToGroupEnd(). The row becomes getCompoundKeyHash, getCurrentCompositionLocalMap, ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getConstructor, an Applier instanceof check with ComposablesKt.invalidApplier(), startReusableNode, getInserting, useNode and endNode. The per-slot writes use the ComposeUiNode setters for measure policy, resolved composition locals, compound key hash and modifier. Text, padding, size and TextAlign calls whose JVM names carry a hash suffix go through a Mangled helper, because Java can't name them directly. The text parts also get FontWeight.Companion.getBold() for the bold weight and Modifier.Companion for the base modifier.

I'm keeping the manual node-building shape instead of collapsing it into a higher-level Row call. A Row call would read better, but it could change group structure and recomposition behaviour in ways I can't easily check. The goal is readability with identical behaviour. For the same reason the 0xb mask, the flag values passed to each call (54, 0x30006, 6, 390, 432), and the bitmask defaults like 65016, 131038 and 65534 all stay as they are.

A few edge cases need care. The key-hash write must still happen when inserting, or when rememberedValue() differs from the current hash under LayoutEditorKt.equalsNullSafe. The old single call A.e_2.z becomes updateRememberedValue followed by apply with the same boxed hash and the setter. I need to make sure that ordering matches what the old helper did. The invalidApplier path still has to end in throw null so no node is started. The spinner and label must stay between the node setup and endNode(), or they fall out of the row. Several names stay put for now and probably need a later look: the D0.o_2 and D0.i_2 declared types, t1_2, O5_2, P5_2, t0_2, r0_2, s2.b, o3_2.a, composerImpl.m and composerImpl.n. I also need to check that assigning Modifier.Companion and Alignment.Companion.getCenterVertically() into the D0 types still compiles. The same applies to X.m_2.changed(10) used as the row spacing argument.

This isn't confined to one file. The update dialog lambdas, the plan-limit content and the POS panel use the same patterns and get the same treatment. Some of them also stop extending J5.l_2 and instead extend Lambda and implement Function2. The Mangled helper has to exist and forward to the right Compose functions. The import block picks up the runtime, UI, layout and kotlin imports, and I5_2, X.v0_2 and r0.x0_2 drop out.

For tests, I'd pin down that each type index renders the same tree as before: the same strings, the "Clear", "Increase", "Remove" and "Decrease" content descriptions (and none for the clear icon), icon sizes of 14, 18 and 20, the centered text on the cash notice, and bold "Staff Exit". I'd also pin that with flags of 2 or 6 and a skipping composer nothing is emitted, while flags of 3 or 10 always compose. The waiting row should hold the spinner and label as children of a single node across both first composition and recomposition.